The data-tab child fragments each use their own names for the same two calls on the parent `DataFragment`: one to set the parent's title and one to find a tab's position from its function id. Inspection uses one pair, the store tab another and the assess tab a third. The parent is moving to a single pair of names, so the inspection tab must use it too. Its monthly chart loop also goes through a stream helper whose name is unclear. It should use the readable stream API. Drill-down, back navigation and the shared tab-title list must behave exactly as they do now.

When a user clicks a store row, the inspection fragment sets `storeId`, resets `areaId` to -1 and labels the header "门店平均分". When the row is an area, it sets `areaId` and labels it "区域平均分". In both cases it pushes a `HomeDataBean` onto `history`, shows the back text, asks the parent `DataFragment` to change its title through `setCurrentTitle`, and writes the same name into `AppConfig.filterNames`. The slot it writes is found with `getTabIndex(100490L)`. The back handler does the same title and slot update with the previous title, or with "" when it falls back to the store id from `SpUtils`. After that it calls `lazyLoad()`. The chart code builds `dbfAxis`, `dbgAxis` and `xAxis` from `data` through `com.a.a.p.a(data).b(...)`. It is unclear what that call is, although it acts like a for-each.

The parent is settling on `setTitle` and `indexOfFunction`. The store fragment moves from `updateTitle`/`getTabIndex`, and the assess fragment moves from `showTitle`/`indexOfTab`, to that same pair. Keeping a private name per child is exactly what caused the drift, so I rename the calls here rather than add per-fragment aliases on the parent. For the chart loop I switch to `com.annimon.stream.Stream.of(data).forEach`. The lambda body stays unchanged and the axes fill in the same order. I still need to check that this library is available on the project's classpath.

The fragment keeps function id 100490L, and the title text and `filterNames` value stay identical in all three spots. The early `return` after a store click must stay, so a store row is never cast to an area. I still need to check what `indexOfFunction` returns when the id is missing. If it returns -1, `filterNames.set` would throw, just as it would have with the old lookup if it worked the same way. Other callers of the old names elsewhere in the project probably need the same rename, which the compiler will point out.

A test should cover three cases. Clicking a store sets the parent title and the `filterNames` entry at the 100490 tab's index to the store name. Clicking an area does the same with the area name. Going back from one level restores the previous name, and going back from the top resets it to "". A chart test should confirm that the axis lists keep the data's order and that the x labels end in "月".